The shared framework has renamed several of its helpers. The language utilities now live in a locale package, and the toast, directory-clearing, input-filter and request-sending helpers have new, shorter names. The second diagnostic-log upload screen still uses the old names, so it no longer builds against the framework. It needs to use the current API and behave exactly as it does today: same upload chain, same toasts and dialogs, same log-directory cleanup. Otherwise the feedback feature cannot ship alongside the other screens that already moved to the new names.

SendDiagnosticLogActivity1 uploads the picked diagnostic logs one after another. On submit it checks that the log path exists. If it does not, it shows a long toast and finishes. Otherwise it disables the submit button and fires the request for requestCode. When an upload succeeds, it removes the head of fileList and sends again while entries remain. Once the list is empty it clears the log directory and reports the counts. On a failure it clears the directory, shows a toast with the success and fail counts, and re-enables submit. Response codes 656 and 658 each clear the directory and show a ConfirmDialog. After that, the general non-success path clears it once more. The contact field gets its filter from StringUtils.

None of that logic is wrong for this task. The problem is that the framework renamed the symbols it relies on. LanguageCode and LocaleUtils moved from utils.language to utils.locale. ToastUtils.showLongToast became showLong, and showToastText appears to be folded into showToast, which already takes a resource id elsewhere and probably gains a String overload. FileUtils.clearDirectory became clearDir, and StringUtils.createInputFilter became getInputFilter. The request call inherited from BaseActivity, sendRequest, is now request. The sibling SendDiagnosticLogActivity is moving the same way, with HttpListener and HttpManager becoming NetworkCallback and NetworkManager and send becoming request. That makes me fairly confident these are the names the rest of the project now expects.

I could add thin deprecated wrappers in the framework under the old names so this file keeps compiling untouched. But the other screens are being moved to the new names, and keeping two spellings of each helper would make later readers wonder which one is canonical. So I update the call sites here instead. It is a pure renaming: the argument lists stay the same, and the order of calls in onSuccess and onFailure does not move. The clear-directory call after the 656 and 658 branches stays where it is, so the cleanup sequence for those codes remains exactly as today. The comment next to the contact filter names the helper, so I update it to getInputFilter as well, or it would point at something that no longer exists.

There are a few things to watch. The onFailure toast builds its message with getString and the two counts. I need the new showToast to accept a CharSequence, not just a resource id, or the call would bind to the wrong overload or fail to compile. That still needs a check in ToastUtils. Likewise I should confirm that BaseActivity's request takes the same single int argument as sendRequest and still routes responses back to this activity's onSuccess and onFailure with the same what value. If it did not, the resume-after-failure behaviour that depends on fileList and successCount would break silently.

Other callers of the old names elsewhere in the project need the same treatment. That includes other activities that import utils.language, call clearDirectory, or use showLongToast. A project-wide search for each old identifier is the reliable way to catch them, since any one left over fails the build.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down the behaviour of the upload chain. With several files and successful responses, every file should be sent in turn and the directory cleared only at the end. A failure should leave submit enabled again and show a toast carrying the correct success and fail counts. A missing log path should show the long toast and finish the screen. The contact field should still reject whatever the input filter rejected before.